The RTK base-station screen has fallen out of step with the shared code around it. The device protocol client, the Bluetooth device list adapter, the voice event channel, the config setter for the saved address, the app-wide location live data and the base fragment's result hook have all been reworked. This screen still uses the old names and types, so it no longer builds. It needs to work against the current APIs and behave as it does today: scanning, connecting, saving the address on a successful link, forwarding RTCM, showing version and serial, publishing the last fix on stop, and hiding the activate button after a successful activation.

Today `StationViewModel` extends `BaseViewModel` and drives the station through a `BaseStation` client. It writes RTCM with `write`, stops it with `stop()`, and disconnects it in `onCleared` through the generated `disconnect$default` helper. It reads `versionCode` and `serial` straight off the `VersionRecord`. It reports errors through `VoiceEvents`, saves the station with `setStationAddress`, and publishes the last fix to `AppModel.instance.getStationPosition()`. The fragment fills a `BluetoothDeviceAdapter` with `setData`, watches `getScanning()`, and overrides a protected `onActionResult`. Every one of these now points at something that was renamed or replaced, so the work is mostly mechanical. I still have to be careful where a rename also changes a type or a meaning.

The protocol client is now `ProtocolDevice` with a `ProtocolDevice.Listener`. Its constructor takes the address, the listener and a boolean, so the `4, null` default-mask arguments go away. RTCM bytes go through `sendRtcm`. There is a plain `disconnect()`, which I use both in `onCleared` and in `stopRtkService`. The old `stop()` has no counterpart I'm relying on, so it is worth checking that disconnecting is really what the stop button should do. The view model's base becomes `LocationViewModelBase`, which the base fragment now imports as well. I assume `messageData()` is still reachable from there, because `postError` keeps using it.

Version handling is where a bad mapping would hurt. The serial now lives on `MissionInfo` as `missionId`, which is also what the version screen binds. I cast the record to `MissionInfo` both in the view model and in the fragment's version observer. That is only correct if the objects the listener delivers really are `MissionInfo` at runtime, probably as a subtype of `VersionRecord`. I need to confirm this, or a `ClassCastException` will surface on the first record. `versionCode` now appears to be a string, so I parse it with `Integer.parseInt`. A non-numeric or empty value would throw there. The fragment's `String.valueOf(info.versionCode)` keeps working either way. The fields stay 0 and "" until the first record arrives, as the comment describes.

The result hook matters for behaviour, not just for compiling. `BaseFragment` now calls `onResultReceived(message.flag, message.text)` from its message observer, and since that is a Kotlin `open fun` it is public. So I rename the override and make it public, keeping the `super` call. The activation button still hides only on success while `pendingAction` is "act". One thing to check: `postError` posts a `Message` whose flag is `true`, so it would now also reach this hook. The `pendingAction` guard decides what that does.

The rest is one-for-one. `EventBus.instance.postVoiceEvent` replaces the voice event call. `setAddress` saves the address, still only when the link reports it is up. `AppModel.INSTANCE.getLocationSwitchLive()` receives the last fix when the service stops. `DeviceListAdapter.setItems` fills the list, including the empty list when the connection drops. The busy flag comes from `vm.getLoading()`. I leave the `QxManager` listener handling alone.

A test should pin down four things. First, a false connection state never writes the address, and a true one writes exactly the connected address. Second, `onBytes` forwards data only while a client exists. Third, `stopRtkService` posts the last cached fix and posts nothing when none was seen. Fourth, a version record yields the parsed version code and the `missionId` serial, and `onResultReceived` hides the activate button only for a successful "act" result.